The shadow drawer is written against a buffer-painting contract whose single method is named for shadows, though the off-screen bitmap it draws into is general. Move it onto a general off-screen canvas and painting interface so other painters can reuse them.

Today ShadowDrawer implements BufferPainter and holds an ARGB_4444 BitmapBuffer. Its callback, drawShadow(Canvas), sets a SRC_IN colour filter of half-alpha black on the target drawable, skews the canvas by -0.89 horizontally and squashes it to half height. The contract is general: it hands a Canvas to a painter. The shadow-specific method name is what stops other painters from using the same off-screen mechanism. I am renaming the pair to a CanvasPainter interface with a single paint(Canvas) method and a BitmapCanvas class, rather than adding a second interface beside the old one. Two interfaces for the same job would only split the callers.

Inside ShadowDrawer, only the type names and the override change. The colour filter, skew, scaling and ARGB_4444 config stay as they are. The buffer class itself and every caller that invokes the painter by its old name still need to be moved to the new names. A test should confirm the shadow bitmap comes out unchanged: half-alpha black, skewed, at half height.